The view-model factories name their repository provider `sourceProvider` and their constructor parameters `paramApplicationProvider` and `paramSourceProvider`. These names are unclear and the factories are hard to read. The provider should be named for what it supplies, the `AppRepository`, and all factories should use that same naming.

Right now `WayPointListViewModelFactory` keeps a `Provider<Application>` and a `Provider<AppRepository>` stored as `sourceProvider`. Its constructor copies `paramApplicationProvider` and `paramSourceProvider` into those fields. Then `get()` builds a new `WayPointListViewModel` from both providers. "Source" says nothing about the type, and the `param` prefix is noise. I'll rename the field to `appRepositoryProvider`. The constructor parameters will take the field names and be assigned through `this.`, which is ordinary Java style. Behavior and parameter order stay exactly the same.

This only helps if it is consistent. I'll make the same rename in the Login, Settings, Delivery, Pickup, OrdersList, PickupOrdersList, Route and Splash factories. Splash takes only the repository provider. In `RouteViewModelFactory` I'll also point it at `RouteViewModel` instead of `RouteViewModel2` and fix its doc comment to match. That depends on `RouteViewModel` having the same constructor, which I still need to check. Callers pass arguments by position, so they should compile unchanged. A test only needs to confirm that each `get()` returns a fresh view model built from its providers.